The text checker ignores entities declared in an external DTD. When a document's DOCTYPE points to a DTD file that declares entities, references to those entities are not expanded. Marks for repeated words near or inside entity text come out wrong or are missing. The checker should resolve entities from both the internal subset and the referenced DTD, so marks land on the right offsets in the source text.

Today the text page is built only from the document text, so the external DTD the DOCTYPE names is never loaded. Entities like `co` from the DTD stay unknown. To read them, the page needs to know where the document lives so a relative SYSTEM id can be resolved. That is why the `WSTextEditorPage` constructor will take a second argument. Existing tests pass null because they have no location. The other path would be resolving the system id against the working directory, but that breaks for relative DTDs.

Once the DTD is parsed, the document-type info shown in the options view also gains a schema id. For `art` it reads `SCHEMA_ID=art.dtd` next to the public and system ids, so the Segmentation assertion in this test needs updating. I still need to check every other place that builds the page or prints that label. In the new test the DTD is a temp file and the DOCTYPE also has an internal subset. The test should check that a repeat after an external entity (`&co;`) and an internal one (`&w; word`) both produce marks at the right source offsets, with the results ordered as the assertion expects.